Sending a red packet from a group chat misbehaves once the user comes back to the chat. The new packet message is drawn as if someone else had sent it (on the left). It is probably not opened as a packet when tapped. The chat's input area also stays hidden after returning from the send screen, so the user can neither type nor reach the menu again. The sent packet should appear as the user's own message, a tap on it should open that packet's detail, and the input should come back. Tests should reach these screens the way a user does.

Today the group chat's menu item for sending a red packet hides the input panel before it starts the send screen for a result. When that screen finishes, `ChatActivity.onActivityResult` only handles the picture and file results for request codes 1020 and 1010. Nothing shows the input panel again, so the chat comes back with the panel gone. I want `onActivityResult` to check whether `inputPanel` is not visible and, if so, run the existing `ShowInputAnimationTask` with the `popwin_bottom_in` animation. That means importing `AnimationUtils`.

I could restore the panel only for the red packet's request code, or in `onResume`. But the panel is hidden by the menu listener for whatever it launches, so the visibility check is the more general trigger. Doing it in `onActivityResult` keeps it tied to returning from a screen the menu started. The check comes before the result code test, so a cancelled send brings the input back too. The animation takes time to finish, so a test has to advance the main looper before it looks at the panel.

The second problem is the message record that `RedPacketMessageSender` builds. It sets the direction to a literal 0, which the chat adapter probably reads as incoming, so the packet lands on the left. I'll use `MessageTarget.TO_FRIEDN.getValue()` instead, matching how other outgoing messages are probably marked. The record also sets `type` to 29 but never sets the content type. The adapter probably chooses the red packet layout and its click handler from the content type, so I'll set `setContentType(29)` as well. The stored type 29 and the content holding the packet id stay as they are.

The current tests hide all of this. `sendScreen` builds a one-to-one chat with user 11 and then starts `SendRedPacketActivity` by hand with a group bundle. So neither the menu path nor the return to the chat is exercised. I'll replace that with a group chat reached the real way. The test opens the messages tab, pushes a group message for group 30 with `chatMode` set to one and the receive name "Harem", and waits for the session list to show one entry. It then taps that entry and builds the started `ChatActivity`. A small helper opens the more button and taps the grid item whose label matches, here 发红包. The test then asserts that the started intent carries group id 30.

After the send succeeds, the test should hand the send screen's result back to the group chat. It then pins down these points:
- the adapter reaches two rows;
- the packet row shows the right-hand text block and hides the left one;
- tapping it starts `RedPacketDetailActivity` with packet id 77;
- after about a second of looper time, the input panel is visible;
- the menu item again starts the send screen.

The last point guards against the menu being left in a broken state.

The records test also leaned on a fake chat only to get a context. It should instead open the mine page and tap its sent and received red packet rows, taking each started `RedPacketReceiverAndDeliverActivity` from there. For the received list I'll hand the server one packet rather than an empty list. The test will then wait for the list adapter to fill, not just for the request to go out, so it shows that the received screen actually renders items.